The filterMissingArguments helper and the navigation classes refer to navigation types through opaque names like g_2, H and m_2, and to fields like b and c. That makes the argument-filtering rule hard to read and check. The code should use the real navigation API names, with no change in behaviour.

Right now filterMissingArguments works on a LinkedHashMap<String, g_2?>. It drops null values, then drops entries whose b or c is true, then asks isArgumentMissing once for each remaining key. It collects the result into an ArrayList in insertion order. The filter is right, but g_2, b and c say nothing. Its comment even has to speak in terms of "b or c". I'm fairly sure g_2 is the navigation argument type, and that b and c are its nullable flag and its has-default flag. So I'll write NavArgument, isNullable and isDefaultValuePresent directly, and reword the comment to say what gets skipped.

This is only a rename. The order of checks, the single call per key and the insertion order must all stay exactly as they are. The same kind of cleanup runs through the navigation classes: their H parameters become NavHostController, and BackStackCleanupLambda moves to NavBackStackEntry and its id. Callers that pass maps into filterMissingArguments probably need their types brought in line, and that still needs a look. A test should pin down three things: null, nullable and defaulted entries are never passed to the predicate, the predicate is asked about every other key, and the output order matches the map's order.